The master data import cannot run today. The steps for master accounts, VAT types, cash collection services and the rest refuse because no layout of the master data file exists. We want a defined file layout, with one register element per kind of data, and importers that can read it. Each element should be able to carry an optional scope and optional true/false settings that fall back to sensible defaults. That way a master data file can actually be loaded.

Each of the entity services that is about to get an importXml (VAT types, cash collection services, probably also accounts and the others) has to read the same two things from an element. The first is its scope, from a 'scope' child read in some tree. The second is a handful of boolean children such as definition and available, which default when left out. If each importer parses these itself, the rules will drift apart. So I'm putting two small static readers into XmlImportHelper, which the import code already shares.

readScope looks for the child named Scope.XML_ELEMENT. It parses that child with ScopeTreePathLookUpProvider.fromXml in the TreeType the caller gives, for example ACCOUNTING for VAT types. When the child is missing it returns ScopeProvider.getGlobal(). readFlag takes the child's trimmed text and returns the caller's default when the child is absent. Otherwise it returns Boolean.parseBoolean, so "TRUE" counts as true, and anything other than "true" (ignoring case), even an empty child, counts as false. A test should pin down three cases: a missing scope gives global, an explicit scope resolves in the given tree, and readFlag behaves as described for a missing, an empty, a mixed-case and a junk child.